Users whose access card comes from the Google Wallet provider (hid_google_wallet) get the wrong card on the access card screen. They see the same generated provider card as every other provider, with its slide-to-unlock, instead of the wallet card area. They also have no way to look at their wallet card in detail or switch it on.

The access card screen should show the wallet card area for these users. Tapping that card should open a dialog over the screen with the full card: number, status, the user's photo and a suspended look when no card is active. A tap on the card in the dialog should enable it in the wallet.

Today the fragment picks between two things inside its 260dp box. If `cardProvider` is null it shows `AccessCardNotGranted`. Otherwise it shows `GeneratedAccessCard` with `CardType.Provider(cardProvider)`, and sliding that card asks for access. Over it, a `dialog` state of type `AccessDialog`, which has only `PIN` and `CAMERA`, chooses which dialog is open. Nothing singles out `CardProvider.hid_google_wallet`, so a wallet user is treated like a reader-based provider. That is the whole problem: the screen has no branch for the wallet.

The wallet pieces already exist elsewhere. `WalletCardViewCompose` draws the wallet card area from a `WalletCardViewModel`, and `WalletCardDialogViewModel` exposes `cardNumber`, `cardStatus`, `walletCardState`, `loading`, `loadUserPhoto` and `performWalletAction`. So I mainly need to wire them in here. I'll add a provider check ahead of the generic branch that renders `WalletCardViewCompose(walletViewModel)`. Its click sets a new `WALLET` value on the existing enum. I prefer extending `AccessDialog` over starting another screen or fragment. The PIN and camera dialogs already follow this pattern, and it keeps the single `dialog` state as the only source of truth for what sits on top.

Inside the wallet dialog I'll reuse `GeneratedAccessCard` rather than write a new card, so the dialog looks like every other access card. I'll pass `CardType.Provider(walletDialogViewModel.accessCardProvider)` and `cardNumber ?: ""`, since observed LiveData is null before its first emission. `showSwipeToUnlock` is false because enabling here is a tap that calls `performWalletAction()`, not a slide. `isSuspended` is true when the wallet state is `NoActiveCardsState` or `AllCardsInactiveState`, and `isLoading` follows `loading`. The photo lives in a `remember`ed state that starts as null tagged `PhotoType.L`. It is filled by a `LaunchedEffect(Unit)` calling `loadUserPhoto`, so the photo loads once each time the dialog enters composition, not on every recomposition. The callback's pair has to carry an `Int` rather than `PhotoType`, because the card's `userPhoto` takes an `Image?`/`Int` pair, so the view model's signature changes to match.

For the view models, `walletViewModel` comes straight from Koin. `walletDialogViewModel` needs the provider as a parameter, so it is built with `parametersOf(walletViewModel.cardProvider)`. Because of the `by viewModel` delegate, that only runs on first access, which happens when the wallet dialog opens. At that point `walletViewModel` is already initialised by the wallet area. The Koin wallet module needs a `viewModel { params -> ... }` entry for the dialog view model, taking the provider from params and the rest from `get()`.

Other things have to move with this. The dialog view model's imports and repository calls need to match the current APIs: the `ok` package for wallet types, and names such as `settings()`, `user()`, `list` and `getAcsUserPhoto()`. The enable action becomes `WalletAccessAction.WalletEnableAction`. In `WalletCardViewCompose`, the entry effect should check the wallet card through the provider's wallet manager rather than revoke it. Showing the area must not tear down the user's card, and that check is what puts the area into its "ready to be generated" state. I'll also update the class doc to describe the wallet path.

A test should set the user's `card_provider` to `hid_google_wallet` with an inactive badge, open "Access card" from the menu, and wait for "Your card is ready to be generated.". It should then check that this message and the "WALLET CARD" label fall within the card's clickable bounds, and that the card's only enabled clickable is the issue button. Clicking that button with no badge to add should end in an error message. A follow-up test could open the dialog and check that the card shows as suspended while no card is active.